When creating a new web service provider from a WSDL URL in the wizard, two failure cases go wrong. If fetching the URL fails with a malformed URL or an I/O error, the error message is set from a background job rather than the UI thread, which can throw or leave the page in a bad state. If the WSDL import itself throws, the wizard continues as if it had succeeded and leaves the temporary work directory behind. Failures should show a clear message, stop the import, and leave no temporary files.

The URL fetch runs inside a job. Its catch blocks for MalformedURLException and IOException call setMessage directly, and that touches SWT widgets off the UI thread. I'll send those messages to the UI thread with Display.getDefault().asyncExec. I'll keep that in a small helper so both catch blocks stay one line. Inside the runnable I check that getControl() is non-null and not disposed, because the user may close the wizard before the job finishes. I prefer asyncExec to syncExec so the background job never blocks on the UI thread, which could deadlock if the UI is itself waiting on the job.

In the WSDL import, the catch around pro.dispatch only logs. The code then reads ret1.get("eStatus"), and if dispatch threw, ret1 probably has no usable value and this likely fails with a NullPointerException. The workdir is also only deleted on the success path, so the error/warning early return leaves it behind too. In the catch I'll set invalidWSDLText to the same localized "An error occurred while importing the W…" prefix plus the exception's message, delete workdir, and return false. I'll also delete workdir before the existing return false on error or warning status. Using invalidWSDLText keeps failure reporting in the same form callers probably already display.

Tests should check three things. A dispatch that throws returns false, sets invalidWSDLText, and leaves no workdir. An error or warning status also removes the workdir. A bad URL updates the message without an invalid-thread exception, including when the page is disposed before the job completes.